Several classes run their parameter null checks through a helper with an unclear name, `g.v.d.j`, whose one-letter methods `c` and `b` say nothing about what they do. Default-argument constructors also take an unclear `g_2` marker type. These checks should use the Kotlin runtime's standard null-check helpers and default-constructor marker instead, so readers can tell what each check does. The checks' behaviour and messages should stay the same.

In TimedListener, the constructor checks `timeCounter` through `j.c`. `onPieceAdded` checks `puzzle` and `piece` that way, then hands off to `ListenerDefaults.onPieceAddedDefault`. `onPuzzleStarted` and `onPuzzleReset` each check `puzzle` before calling `timeCounter.stop()` or `timeCounter.reset()`. The other affected classes follow the same pattern. They are `PuzzleListener`'s defaults, CountingListener, TimeCounter, RenderThread, RenderView and PhotoPuzzleView. `j.c` guards parameters and `j.b` guards expression results such as `holder.surface`. I will map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will replace `g_2` in the default-argument constructors with `DefaultConstructorMarker`. Each call site keeps its name strings exactly as they are.

I could keep `j` and add clearer wrappers around it, but that only adds a layer over code nobody can read. Calling the runtime helpers directly is simpler. Some points still need a look. The Kotlin stdlib must be on the build path. I need to confirm that `j.c` throws the same exception type as the replacement. After that, the `g.v.d` classes can go once nothing else refers to them. Tests should check four things: a null `timeCounter` or `puzzle` is rejected with its parameter name, `onPuzzleStarted` stops the counter, `onPuzzleReset` resets it, and `onPieceAdded` leaves the counter alone.